The settings-fetch continuation in MultiAdapter still takes the old AsyncResult type. The rest of the task code now passes Task, so it no longer fits the continuation contract. It should accept a Task and keep logging failed settings fetches with the task's exception.

Right now then(AsyncResult) switches on this.type. Only type 10 looks at the result: when the task is not successful, it logs "Error fetching settings." under the FirebaseCrashlytics tag, passing task.getError(). Per the comment, every branch returns null. The class implements an app.runtime continuation interface, probably the one whose then takes a Task. Other task callbacks, such as the registration listener, already use Task with isSuccessful and getException. So the mismatch is just the old type and its accessor name.

I could wrap Task in an AsyncResult adapter. But that keeps two result types alive for one logging call, so I'll change the parameter to Task and call getException. Behaviour should otherwise stay the same: the same log message, only type 10 inspects the task, and null is returned. I still need to check what else imports AsyncResult or implements then with it. A test should check that type 10 with a failed Task logs that task's exception, that a successful Task logs nothing, and that null comes back in both cases.